The meter chart record fragment still parses JavaScript click payloads through the old json.JsonParser2/ExpandData wrapper. The rest of the code is moving to standard libraries such as fastjson, Retrofit and RxJava, so this fragment should parse with fastjson as well. Until it does, it no longer builds with the updated dependencies.

In FMeterChartRecordBase, click(String data) is the JavascriptInterface entry point. Right now it calls JsonParser2.parseObject(data) to turn the payload into an ExpandData. It then reads "uuid" with getString and "optType" with getIntValue. Other classes such as AHouseInfo and the lock API implementation are dropping json.ExpandData/JsonParser2 and using com.alibaba.fastjson.JSONObject instead. If this fragment keeps the old imports, it depends on a package that is going away.

The smallest fix is to switch to JSON.parseObject and a JSONObject local. fastjson's JSONObject has the same getString and getIntValue methods, so the rest of the method can stay as it is. I could wrap the parsing in a helper, but nothing else here needs one. Edge cases are worth a test. A missing "optType" should give 0 from getIntValue. A null or malformed payload may behave differently from the old parser, so the rest of the handler still needs a look. A test should feed a sample click JSON and check that uuid and type come out right.